When device items are built from JSON, their full-pinyin value (quanpin) should have every character that is not an uppercase letter turned into "#", so sorting and alphabet grouping put those items together. Today digits, punctuation and other symbols pass through unchanged in all four places that build it, and a few symbols can even break parsing. The value should be cleaned as intended.

Each of the four device-building blocks loops over pinyin01 and, for any character that does not match "[A-Z]", calls replace or replaceAll on it. Java strings are immutable, so those calls return a new string that is thrown away. pinyin01 never changes, and setQuanpin gets the unfiltered text after toUpperCase. Two of the blocks also use replaceAll, which reads the character as a regular expression. A "." would match every character. A "(", "[" or "\\" would make an invalid pattern and throw, which could stop parsing.

The fix in every block is to assign the result back to pinyin01 and to use replace, which matches the character literally. I use replace rather than quoting the pattern for replaceAll because a plain literal swap is all that is needed. Each swap puts one "#" in place of one character, so the length stays the same and the index loop over pinyin01.length() stays valid. A "#" met later fails "[A-Z]" and is swapped for itself, which does no harm. The test runs before toUpperCase, so lowercase letters in pinyin01 would also become "#"; the source of pinyin01 probably gives uppercase, but that needs a look. Tests should check that a name with digits or punctuation gets "#" in quanpin, and that characters such as "." or "(" neither throw nor wipe out the whole string.